The cache layer doesn't hold together. `CacheManager` keeps the prefs-backed data cache manager as a private lazy holder, so the send queue can't read that manager's per-unique-id counts when it builds batches. The database insert path reaches into `DataCacheManager` for a database it doesn't expose, instead of using the DAO accessor that class already provides. `updateDataCacheState` also demands an `ArrayList`, which callers with plain lists can't pass. I want `CacheManager` to compile against its collaborators, to expose the prefs manager to the send queue, and to accept any list, without changing how caches are stored, routed or ordered.

Today `CacheManager` holds its four sub-managers as `lazy { ... }` values and unwraps each one with `.value` at every call site. That works for the database and event managers, whose private holders outside code never touches directly. The prefs data manager is different. The send queue needs its counts map, keyed by `uniqueId()`, to skip caches whose id already has 5 or more entries. A private `Lazy` field can't serve that. I'll make it a public property with a `by lazy` delegate. Construction stays deferred until first touch, and callers, including those inside this class, just use the manager directly. The other three stay private `Lazy` holders, because outside code reaches the database manager only through `getDataCacheManager()`.

The database insert path in `addDataCaches` is the second problem. It does `manager.database?.cacheDao()`, but `DataCacheManager` already wraps its DAO in a lazy holder behind `getDao()`. Going through `getDao()` keeps one place where the DAO is created. It also keeps the no-database behaviour the comment relies on. With no database, `getDao()` gives null, the function returns false without recording an error, and the prefs fallback runs. I'll call the DAO's bulk insert, which takes varargs, and I need to confirm its exact name on `DataCacheDao`. The catch branch still records the throwable on `manager.monitor` and reports failure.

The rest of `CacheManager` calls `getSendingList`, `getSendingCount`, `dbCount`, `update` and `delete` on the database manager. Those need to exist on `DataCacheManager` with null-safe DAO access, so that a missing database yields empty lists and zero counts rather than a crash. That work belongs in that class. Here I only keep the calls consistent.

`updateDataCacheState` doesn't need `ArrayList`. It only iterates, setting `state` and `updatedTs` on each cache. Widening the parameter to `List<DataCache>` lets the send queue pass the expired list it collects, or any read-only list, without copying. I'll widen `SendQueueManager.send` the same way, and switch its remaining getter-style accesses (`getDataCacheList()`, `priority`, `updatedTs`, `counts`, `uniqueIdCounts`) to match the Kotlin API. The routing rule stays as it is: only `cacheType == 1` goes to prefs, everything else goes to the database manager. `getDataCacheList` still returns prefs caches first, then database ones.

For tests, I'd check the following:
- `getDataCacheList` keeps prefs entries ahead of database entries.
- `getPendingCount` and `getDataCacheCount` sum both sources.
- `addDataCaches` with a null database returns false on the database path and lands the caches in prefs.
- `updateDataCacheState` accepts an immutable list and stamps every element.
- The send queue can read `prefsDataCacheManager.counts` from outside the class.
- The prefs manager is not built until something first touches it.